Two problems in Settings. First, loading the local properties file from assets never closes the asset stream, whether the load succeeds or fails, so each load leaks a handle. Second, the offer-sync intervals for passengers and drivers are read from properties with the user-period parser instead of the offer-period one, so offer intervals can be interpreted wrongly. Both should behave correctly.

The properties loader opens the stream with assetManager.open(propertiesFile) as a local inside the try and hands it to sLocalProperties for loading. The catch resets sLocalProperties to null and logs that there is no local properties file, but nothing ever closes the stream, on either path. Because the variable is scoped inside the try, a finally block can't reach it. I'll declare inputStream as null before the try, assign it inside, and add a finally that closes it when it isn't null. That covers a successful load, a failure partway through the read, and the case where open itself throws and the stream stays null. close() can throw IOException, so I'll catch that inside the finally and only log a warning. That way it won't hide the earlier exception or change the boolean flag the method returns. A try-with-resources would be tidier, but that depends on the minimum Android API level the project targets, which I'd still need to check, so the explicit finally is the safe choice.

Separately, the two offer-sync getters for the passenger and driver interval keys parse their value with parseUserPeriodStringValue. That looks like a copy-paste slip, since these are offer intervals, and parseOfferPeriodStringValue should probably be used instead. I still need to confirm how the two parsers differ, for example in units or defaults. A test should check that both offer interval getters return what the offer parser produces for a sample value, and that the stream gets closed after both a good load and a failing one.